The Items container types its tender entry as a generic TenderItem. Tender entries parsed from location JSON are now credit-card tenders, and those need to be stored and read back with their specific type. That way callers can reach card-specific details without casting.

Today Items holds a private TenderItem field, exposes it through setTenderItem and getTenderItem, and all three use the base TenderItem type. The location parser fills it for JSON whose "type" is "tenderItem". That parser is moving to a parser that produces the credit-card tender type. If the field stays generic, any consumer wanting card fields has to downcast, and nothing at compile time guarantees what is stored.

I'll narrow the field, the setter parameter and the getter return to CreditCardTenderItem and leave the other item slots alone. Keeping TenderItem with a cast at call sites would hide mismatches, so I prefer the narrow type. The cost is that no other tender kind can be stored here any more. Every caller of setTenderItem still needs a look, in case it passes a plain TenderItem, and so does every caller of getTenderItem. Items is Serializable, so stored instances of the old shape need checking too. A test should parse "tenderItem" JSON and confirm that getTenderItem returns the populated credit-card object.